The enum of session result codes is named ResultCode2. The name says nothing about what the enum holds, and it reads like a leftover second draft. It is used across the device service, the SDK error codes, the UI dialogs and the selector thread, so every reader runs into it. Please give it a name that says it is the result of a device session, and update every use. Behaviour must stay exactly as it is: the constants, their order and their ordinals are what arg1 carries and what the SDK's ErrorCodes exposes, so none of them may change.

Today CommandResults.ResultCode2 serves as the single vocabulary for session outcomes. FcDeviceService puts a constant's ordinal into arg1, for example deviceVersionTooOld from sendErrorStatus or wifiApPswTooSimple from onWifiChecked, and the check result goes into obj. Receivers turn arg1 back into a constant by position. DeviceStatusText.statusFromCode does this through EnumUtils.getEnumConstant, and WifiPswCheckHandler does the same to detect deviceOccupa. The SDK's ErrorCodes derives its public ints from the same ordinals. The name "ResultCode2" gives a reader no hint of any of this, so I want a name that describes the role: SessionResultCode.

I am only renaming the type. I considered also reworking the ordinal coupling, for example giving each constant an explicit code. That would change behaviour and is outside this task. The comments already warn that reordering breaks every reply and the SDK numbers. So the constants stay where they are, in the same order, and every ordinal stays the same. The parameter in sendErrorStatus is still called resultCode2. I could tidy that name too, but it is local and harmless, so I leave it for now.

Other code has to change with it. The enum declaration inside CommandResults needs the new name. The import and all constant references in ErrorCodes need updating. FCSendProgramDialog's import and its comparisons against success, appExternSendSuccess, passwordNotSet, passwordWrong and wifiApPswTooSimple need updating. WifiPswCheckHandler's class literal, SelectorThread's success check and DeviceStatusText's signatures need updating as well. The session getResult return type probably changes along with the enum. I also have to search for any remaining references elsewhere. These include string mentions in comments, reflection or ProGuard keep rules that name the class, and anything that serialises the enum by class name. The compiler catches missed code references but not strings, so those need a manual look.

The risk is an accidental reorder while editing, so a test should lock the ordinals. A few checks are enough. ErrorCodes.success, deviceVersionTooOld, wifiApPswTooSimple and the others should equal the numeric values they had before the rename. DeviceStatusText.statusFromCode applied to each constant's ordinal should give back that same constant. A message sent by queryDeviceInfo on an unsupported version should still carry the deviceVersionTooOld ordinal in arg1.